The paged article list for each article type is out of step with the shared list adapter and the base fragment. Its response handler has a name the base class probably never calls, so loaded pages may never reach the list. Its page requests use an older API helper. Its load-more calls use an adapter method name that the shared adapter does not offer. The fragment should load each type's articles 20 per page, grow the list as pages arrive, and show the empty view or end-of-list footer the same way the special-topic list does.

The fragment handles responses in `onSuccess6(int requestMode, Object data)`. For request mode 1 it casts the data to `AllArticles` and appends the page. Because that handler is marked `@Override`, it only does anything if the base lazy fragment declares that exact name. The callback the base class probably invokes is `onSuccess`, so I rename the handler to match. Both page requests, the first load and load-more, build their call with `ApiRequests.getArticles`, passing the type's `getCH_uuid()`, `DivideIncrementUtils.divideAndIncrement(articles.size(), 20)` and a page size of 20. I switch these to `deviceManager.getArticlesByType` with the same arguments, so the paging maths stays as it is. I still need to check that `deviceManager` is reachable from this fragment and returns what `postBasic` expects.

The shared `BaseQuickAdapter` now owns header and footer slots and load-more state through `setLoadMoreState(enabled, notify)`. That method also clears the in-flight loading flag, so the loading row can ask for the next page again. The fragment still calls `setLoadMore`, so every call becomes `setLoadMoreState` with the same arguments. I rename the calls rather than add a `setLoadMore` alias to the adapter, because the special-topic list has moved to the same name. One method keeps the adapter's surface single.

The behaviour I want to keep is in `updateListView`. It turns load-more on first. An empty or null list then turns it off and adds the empty-comment footer. A list of fewer than 9 articles turns it off and adds the finished footer. The load-more path adds a footer and then calls `setLoadMoreState(false, false)`; the notify from `addFooterView` runs while load-more is still on, so nothing notifies the switch from the loading row to the footer. Tests should check that a mode-1 response reaches `onSuccess` and adds rows. An empty result should leave one trailing footer row, and a short list should show the finished footer with load-more off.